In the user info screen, the permission-result callback can crash with an out-of-bounds error when the system returns fewer results than permissions requested. This can happen when the permission dialog is interrupted or cancelled. Treat that case as "not granted" so the app falls back to its denial path and does not crash.

In onRequestPermissionsResult, the handler for request code 100 reads grantResults[0], [1] and [2] directly. Per the comment, those are the camera, write and read results. The handler for 101 reads [0] and [1] for write and read. Android can deliver an empty grantResults array, for example when the request is interrupted. It may also deliver a shorter one than the code expects. Either way, indexing blindly throws ArrayIndexOutOfBoundsException.

The smallest fix is to check the array length first, inside each existing condition: at least 3 for 100 and at least 2 for 101. Short-circuit evaluation means a short array then falls into the existing else branch, which is the denial handling. I'd rather not rewrite this as a loop over all results. The index-to-permission mapping documented in the comment stays explicit this way, and the change stays minimal. A test should pass an empty array and a shorter-than-expected array for each request code, and confirm there is no crash and the denial branch runs. A fully granted array should still take the photo or open the gallery.